The view-binding setup in the fragments is cluttered with casts on every child-view lookup and on the returned root view, even though the lookup helper already hands back the expected type. In the generic music list fragment, the progress bar and the two text views are cast only to be null-checked, which also keeps otherwise unused imports around. The casts should go across these fragments so the setup code is easier to read, with no change in behaviour.

Right now onCreateView looks up the list, the progress bar, and the "no_dis_possible" and "offline" text views through ViewBindingUtils.findChildViewById, casting each result. It then builds the AnalyticsTracker binding from the root RelativeLayout and the list, and returns this.binding.root, cast to RelativeLayout. The helper's result probably takes its type from the call site, so those casts add nothing. For the three views that are only checked for presence, the cast does no real work at all: a null check on the untyped result behaves the same. Dropping those casts also leaves ProgressBar and TextView unused, so their imports go. The root is probably already typed as RelativeLayout on the binding, but I still need to check that before removing that cast.

I am leaving the (ListView) casts on this.binding.listView alone. That field may be declared more broadly, and changing it means touching the binding class, which is outside this cleanup. The id bookkeeping that names the first missing view in the exception stays exactly as it is. The same cast removal applies to the other fragments that use the same lookup pattern, including the binding field accesses that feed setVisibility. A test should confirm that inflating the fragment still returns the root layout with the adapter and click listener attached, and that a missing child view still throws with that view's resource name.